The grid adapter's station list still admits null entries, so binding a row relies on a forced non-null assertion that can crash. Stations should be non-null throughout. Separately, the play-state callback's parameter is named `it`, which obscures what it carries.

Today `onBindViewHolder` reads `getItemsList()[position]!!`, and a comment notes that null entries are not allowed. The list type says otherwise, so the `!!` is a runtime check of something the type system could guarantee. The fix belongs at the source. The list returned by `getItemsList` should carry non-null station elements, probably from the shared base adapter or interface, and then the assertion and its comment become dead weight. I can't just keep the `!!` and filter nulls at bind time, because positions would then shift against the adapter's item count. Other adapters and any code that fills the list probably need the same type tightening, and I still need to check each one.

The `updateRadioStatusView` override names its argument `it`, which reads like a lambda's implicit parameter inside the `when`. Renaming it to `playState` changes no behaviour. Kotlin named arguments at call sites would break, so I need to check for those. A test should bind every position of a populated list without a crash.